On T2260 and T218X robovacs, the mop consumable figure from the dp 116 consumable report is wrong. It always matches the side-brush value, so the app shows mop wear that has nothing to do with the real mop. The mop value should come from its own entry in the report, so users get an accurate picture of when the mop needs replacing.

In T2260RobovacStatus, when a dp 116 consumable report is parsed, each field of robovacDps is filled from the "duration" object by its key: FM, SP, SS and so on. But robovacDps.mop is read with optInt("SS", ...), the side-brush key, so mop always mirrors ss. T218XRobovacStatus extends T2260RobovacStatus, but it has its own copy of the same parsing with the same "SS" lookup. Fixing only the parent would leave the subclass broken, so both need the key changed to "MOP". I keep the existing fallback, which is the current robovacDps.mop, so a report that lacks MOP still leaves the old value in place, as before.

A test should send a dp 116 report whose duration object has different values for SS and MOP, here 4 and 25. It should check that ss reads 4 and that getMOP() reads 25. Running it over both a T2260RobovacStatus and a T218XRobovacStatus instance pins the fix in both parse paths. Because the values differ, the old behaviour, with mop copying SS, cannot pass by accident.